The activity test for new intents only checks an intent naming tab 0 and a bare intent sent while the connect tab is showing. Nothing confirms that an intent explicitly naming tab 1, or one with no tab, brings the user back to the assistant tab from the tool or my tabs. Add that coverage.

Today newIntentOpensTheAssistantTabUnlessItNamesAnother sends an intent with LegalUrls.tabExtra set to 0 and asserts LibConnectFragment is shown, without idling the main looper first. It then sends a bare Intent, idles, and checks that rb_assistant is checked and LibAssistantFragment is shown. So the only starting point ever tried is the connect tab, and an explicit tab 1 is never exercised. A bug where the switch only happens from one particular tab, or where tab 1 is mishandled, would go unnoticed.

I'll rewrite the test as a loop over pairs: start on rb_tool and send tabExtra 1, then start on rb_my and send a bare Intent. Each round clicks the starting tab with Tabs.click, delivers the intent, idles the main looper, and asserts both the radio state and the shown fragment, so the UI and the fragment can't drift apart. The name changes to describe this. The tab-0 check leaves this test, so I still need to confirm another test covers it. Only this test file changes.